If a user edits their profile or their baby's info while logged out, the edits stay local. Logging in later never sends them to the server, so the server and other devices keep stale data, and the "needs update" flags never get cleared. When the user logs in, those pending profile and baby changes should be uploaded.

In CommonDialog's login flow, after validate() and getdata() succeed, only getTestreport() and setSharePre() run. Nothing pushes locally saved user or baby edits. The baby-update helper does read B_AVATAR_URL and build a File, but it throws the File away. It then sets isUpdateInfo to a hard-coded false, so the branch that edits preferences and clears the flag never runs. I'll have the login path call userNeedUpdate and babyNeedUpdate before the other steps. The baby helper will keep the File, which stays null when there is no avatar path, and will take isUpdateInfo from BBPWebServiceWrapper.babyInfo with the id, credentials, name, sex, birthday and file. I call these existing helpers rather than inline the uploads in the click handler.

InfoBabyActivity also needs to set STR_B_NEEDUPDATE to "1" when the baby is saved offline. Otherwise there is nothing to sync. A test should edit the profile and baby while logged out, then log in. It should check that the stored user and baby data and the preferences hold the new values, and that STR_NEEDUPDATE and STR_B_NEEDUPDATE end as "0".